The home screen's friend-link grid loads several times at start, and the test only checks the first four entries, so duplicated links can go unnoticed. Once every load has finished, each link should appear exactly once, in order: type 4's links first, then type 6's.

The test waits until homeGridMenuaAdapter holds at least four entries, then compares only the first four titles with take(4). Its comment accepts that the grid loads five times at start, and that a reload which has replaced the grid with type 4 but not yet added type 6 holds only two links. Anything after the fourth entry is ignored, so type 6 links appended more than once after reloads would pass unseen. The loading is probably being fixed elsewhere so that it no longer duplicates entries. The test has to hold the screen to that.

A plain wait for size four can succeed while later loads are still landing. I let the screen settle first by calling waitUntil(2_000) { false }, which just spends the two seconds, and then compare the whole list with no take. That requires exactly "澳门心水论坛", "六合宝典", "香港挂牌", "四不像网", in that order. The comment should say the same thing. The later steps stay as they are: tapping row 2 and checking the VIEW intent.